The street-reset listener in the search menu, and its sibling listeners, use field and parameter names that say nothing about their roles: val$streetButton, this$1.this$0, mainActivity$g, button1 and so on. That makes the chain from a listener back to the activity hard to follow and easy to get wrong. Rename them so each field and constructor argument says what it holds. Behaviour must stay exactly the same.

ResetStreetListener stores two buttons and the enclosing SearchMenuListener under the names val$streetButton, val$buildingButton and this$1. Its constructor takes mainActivity$g, button and button1. When clicked, it reaches the activity through this$1.this$0. It clears chosenStreet and resets the street button text. It then clears chosenBuilding, disables the building button, dims it with button_pressed_dark and resets its text. The f_2 lookups sit in try blocks, one per button. None of this needs to change. The only issue is how it reads.

I'll rename the fields to streetButton, buildingButton and parent, give the constructor parameters the same names, and refer to the activity as parent.mainActivity. That assumes SearchMenuListener now exposes its activity field under that name, so SearchMenuListener and every other listener that uses this$0 have to change at the same time. ResetCityListener, StreetButtonListener and StreetPickListener get the same treatment. In those, the button called infoButton becomes toMapButton, which matches what it actually does. I'm keeping direct field access and not adding getters, so the rename stays mechanical. The constructor's parameter order must stay the same so existing callers still match. A test should click the reset and confirm four things: chosenStreet and chosenBuilding are null, the building button is disabled, and the texts fall back to choose_street and choose_building.